Moving from a copy-to-tape job to one of its follow-on pages fails with a NullPointerException whenever the target page bean has no parameter map yet. The first branch already tolerates this, but the other branches do not. Separately, the create action leaves the view's create/edit bean reference unset. Navigation should work whether or not a map already exists, and creating a job should leave the view's bean references consistent.

The navigation code has several branches that fetch a page bean, read its params with getParams(), put "jobName" plus a status value, and write the map back with setParams(). The first branch replaces a missing map with a new one. The branch that stores "taskStatus" and the one after it call put() directly on whatever getParams() returns. So whenever one of those pages has no map yet, getParams() returns null and the call throws. The fix is to copy the first branch's behaviour: if ipmbMap is null, start a fresh HashMap<String, Object> before the puts. I'm not going to make the bean's getter return an empty map instead. That would change the contract for every caller, while this guard matches what the first branch already does. The existing-map path stays the same because existing entries are kept and only the two keys are overwritten. The comment that claims an NPE occurs becomes wrong and needs rewording.

In the create action, the dialog bean gets getCopyToTapeJobBean(), but the view's own copyToTapeJobCreateEditBean field is not assigned. Other code probably reads that field when the dialog is saved, so I'll assign it to the same bean. Tests should navigate through each branch with a null params map and with a pre-filled one, and check that after create the field holds the same bean the dialog received.